The duty-clinic and prescription UI tests each read the most recent toast through their own screen-helper `toast()`. The result is several copies of the same lookup spread across helper classes that could drift apart. I want every test that asserts on a toast message to go through the single shared helper in the train screens, so toast checks behave the same everywhere. The test expectations themselves, meaning the message texts and the screens visited, should stay exactly as they are.

Right now DCFollowUpTest imports `toast` from DutyClinicScreens and uses it to check "请选择回访模板" after tapping the confirm button with no template chosen. It also uses it to check "请填写处理结果再提交!" after submitting an empty reply. Sibling tests do the same thing: PaientInformationDialogTest, DCBookingTest and DCReferralTest go through DutyClinicScreens, and PrescriptionAuditTest goes through PrescriptionScreens. These tests already pull `await` from MineScreens. The natural home for a single toast lookup is therefore MineScreens as `latestToast`, next to the other shared helpers, rather than picking one of the feature-specific helpers to be canonical.

In this file I am only swapping the static import and the two call sites. The assertions and the surrounding flow stay the same. For example, the test still checks that `templates.isFinishing()` is false after the validation toast, and that the reply screen starts no activity. I have to make the same swap in every test that uses the old helpers, including calls inside `await` lambdas such as DCBookingTest's phone check, and in the other changed files not listed here. Then the per-feature `toast()` methods probably can be deleted, but I still need to check for remaining callers first. One thing to confirm is that `latestToast` reads the newest toast the same way the old helpers did, for example via Robolectric's latest toast. If it does not, assertions made right after a click could see a stale message. The existing assertions are what pin that down.